The picture selector setup in PictureSelectorHelper uses bare integers for the media type and the selection mode. Readers cannot tell what 1 and 2 mean without looking up the library. The values should be expressed as the library's named config constants, with behavior left exactly as it is.

Right now the helper builds a PictureSelectionModel with the literal 1 as the media type. It then calls selectionMode with 1 when the caller's type is 1, and 2 otherwise. The comment already explains that any type other than 1, such as 0 or 3, collapses to 2. Even so, nothing tells the reader that 1 means images, or that 1 and 2 mean single and multiple selection. I want to swap these literals for PictureConfig.TYPE_IMAGE, PictureConfig.SINGLE and PictureConfig.MULTIPLE.

This is only a readability change, so the values must stay the same. I need to confirm in PictureConfig that TYPE_IMAGE is 1, SINGLE is 1 and MULTIPLE is 2 before relying on them. The comparison `type == 1` stays as a literal, because it checks the caller's own parameter and not a library constant. The comment about mapping stays accurate. No other code needs to change. A test only needs to confirm that type 1 still gives single selection, and that 0 and 3 still give multiple selection.